The history item composable in `HistoryItemContent` has two small style problems. It declares the current entry as a mutable local even though nothing reassigns it. It also builds the clipboard/dialog date string by concatenating a separate newline literal onto a template string. It should read cleanly and produce exactly the same text.

In `LazyItemScope.invoke`, `current` is taken from `items[index]` and declared with `var`. Nothing in this block reassigns it, so `val` states the intent and removes the compiler warning. I should still check the rest of the composable body to confirm nothing writes to it. `itemStringForClipboard` is built as a string template holding "Date:" and the `SimpleDateFormat` output of `Date(current.timeStamp)`, then `+ "\n"` is appended. Moving the line break inside the template gives the same string with one fewer concatenation.

This is purely cosmetic. The format pattern, the default locale and the trailing newline all stay as they are, so the dialog text and the copy action that use this string are unaffected. The comment describing the result stays accurate. A test, if any, should check that a known epoch-millisecond timestamp still produces "Date:" followed by the formatted time and a single line break.